The popup-source logic in HomeMarketPopupUtil reads its experiment parameters through an unclear method name on the experiment object. This differs from the readable Apollo API that other call sites are moving to. It should use the SDK's readable parameter accessor, with behaviour left unchanged.

When the KFDRIVER_POP_SOURCE_CONFIG toggle allows, this code reads "use_service" with a default of 0. If that value is 1 and serverSource is not empty, it returns serverSource. Otherwise it reads "zx_act_main_part" with a default of "" and uses the value only if it is not empty. Both reads go through hundredelevengvayvb, and it is unclear what that name means. Related files are switching to getToggle, allow, getExperiment and getParam, so I call getParam directly here. I do not add a local helper or keep the old name, since either would leave this file out of step with the others.

Only the method name changes. The keys, the Int and String defaults, and the branch order stay the same, so type inference for useSource should hold. Any other callers of the old name in the project probably still need a look. A test should check three cases: use_service set to 1 with a non-empty server source returns that source; any other value falls back to zx_act_main_part; an empty value falls through.